This Glide URL loader, along with several entity, response and encoder classes next to it, does its parameter null checks and equality tests through helper classes with unclear short names (`s`, `o_2` under `h.y.c`). Nobody reading the code can tell what those calls promise. It also ties these classes to that odd package instead of the Kotlin runtime the project already ships with. I want these classes to use the standard Kotlin runtime helpers for null checks, equality and the default-constructor marker. Behaviour must stay exactly the same, and the code should become readable and maintainable.

Right now `ComicHttpGlideUrlLoader` calls `s.f(value, "name")` on `multiFactory`, `model` and `options` before using them. It calls `s.b(...)` to compare the enable-log option against `Boolean.TRUE`. Its default-argument constructor takes an `o_2` marker, and bit 0 of `i` makes that constructor pass a null `ModelCache`. From how they are used, `s.f` is probably a non-null parameter assertion and `s.b` a null-safe equality test. The names say neither, and it is unclear where that package comes from. The same pattern shows up in `ComicStreamEncoder`, `DownloadPO`, `NovelBookMarkPO`, `GetRoomInfoResponse` and others.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics` and use `DefaultConstructorMarker` for the marker parameter. The calls become `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. I could wrap the old helpers in better-named local methods instead, but that keeps the dependency on the unclear package and adds a layer. The Kotlin runtime already offers exactly these operations under names any reader recognises. I am changing only names here; the branching in `buildLoadData`, the cache lookup and the progress-reference path stay as they are.

`areEqual` must keep the null-safe semantics. When `enableLogOption` is absent, `options.get` probably returns null, and `enableLog` has to be false rather than throwing. In `DownloadPO` and `NovelBookMarkPO` equality, two null fields must still compare equal. The exception thrown by `checkNotNullParameter` may not match what `s.f` threw, so that needs a look if any caller catches a specific type. Changing the marker type changes the synthetic constructor signatures, so every caller passing an `o_2` must switch too. Whether anything else still references `h.y.c` needs a check before that package can go.

Tests should pin down the following:
- `handles` returns true for any `GlideUrl`.
- Passing null for `model` or `options` fails naming that parameter.
- Logging is on only when the option is exactly `Boolean.TRUE`; absent or false leaves it off.
- The marker constructor with bit 0 set ignores the supplied cache.